The popup adapter in the offerwall module refers to helpers that the module no longer provides. It uses a layouts class that was renamed, along with placeholder runtime types for the unit return value, the unmatched-branch exception, the one-argument function type and the Kotlin support intrinsics. Because of these references the adapter does not compile against the rest of the offerwall code and the standard Kotlin runtime. It should build again and behave exactly as before: the same view types, the same inflated layouts and the same item click callback.

Today PopupAdapter picks a view type per item. It returns PopupViewType.IMAGE for image entries and PopupViewType.AD for PopupEntity.Ad, and it throws for anything else. It inflates the vellezo_ofw_popup_image_item or vellezo_ofw_popup_ad_item layout and wraps the result in the matching holder. Each holder then gets a click handler through ItemClickUtils.setItemViewOnClickListener. The handler is an inner Lambda of arity 1 that unboxes the position and returns a unit singleton. All of this logic is fine. The trouble is the symbols it leans on: Layouts, ApiResponse, UnmatchedBranchException, UrlFunction, and the support package's DefaultConstructorMarker, Intrinsics and Lambda. The other files around the project now import OfferwallLayouts, OfferwallIds and OfferwallDrawables from offerwall, and kotlin.jvm.internal for intrinsics, so this adapter is out of step with them.

The fix is to point each reference at its real counterpart. Layouts becomes offerwall.OfferwallLayouts. ApiResponse.INSTANCE becomes kotlin.Unit.INSTANCE, since that is what a Kotlin Function1 invoke returns. UnmatchedBranchException becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type throws. UrlFunction becomes kotlin.jvm.functions.Function1 for both the handler variable type and the interface ItemClickHandler implements. Function2 moves to kotlin.jvm.functions, and the marker, Intrinsics and Lambda move to kotlin.jvm.internal. I could keep the old names as thin aliases in a shim package, but that hides the mismatch. Some Kotlin files use `as` aliases on import, but Java has no import aliasing, so here I rename usages directly.

Edge cases. ItemClickHandler passes `super(1)`, and that arity must stay consistent with Function1. The bridging invoke(Object) has to keep casting to Number and calling the int overload. The "binding" checks via Intrinsics.checkNotNullExpressionValue keep their messages. The "Invalid viewType" IllegalArgumentException stays. I'll probably need to confirm that ItemClickUtils.setItemViewOnClickListener accepts a Function1 and not the old functional type; otherwise it needs the same rename. The no-arg constructor delegating with a null Function2 and a DefaultConstructorMarker should still line up with the synthetic default constructor.

A test should pin down a few things. getItemViewType returns the IMAGE and AD ordinals for the two entity kinds. onCreateViewHolder produces PopupImageViewHolder and PopupAdViewHolder for those ordinals and throws IllegalArgumentException for an unknown one. A click on a bound holder invokes onItemClickListener with the right position and returns Unit. A compile check of the module also guards against the remaining stale imports elsewhere.